The address mapper classes hold their resource streams in fields named like `mapperId`, `copyMapperId` and `sdspMapperId`. These names suggest identifiers, but the fields are input streams for offset files. Rename them so each name says which resource stream it is, and keep behaviour unchanged.

In V1AddressMapper, `sdspMapperId` is the stream returned by `ClassLoader.getSystemResourceAsStream` for `$system/sdspOffsets.txt`. The init block reads it through `bufferedReader().useLines` to fill `sdspRegsAddressMap`. The name reads like a mapper ID, which is confusing because each line has its own `id` field that is split off with `delimiter`. The base class and V2AddressMapper follow the same pattern with `mapperId`, `copyMapperId`, `sdspaMapperId`, `sdspcMapperId` and `pseMapperId`. So I'll rename all of them together to match their files: `addressMapperStream`, `copyOffsetsStream`, `sdspOffsetsStream`, `sdspAOffsetsStream`, `sdspCOffsetsStream` and `pseOffsetsStream`.

This is a pure rename. The fields are private, so only their uses inside each class need updating. Initialization order, parsing and the maps produced stay the same. A missing resource still yields a null stream that fails when the init block reads it. The existing tests that check lookups against the resource files should pass unchanged. I don't need a new test beyond confirming that the classes compile and load their maps.